The player view model's persistence coroutines, the one that saves a counter item's state among them, are hard to read and review. Their fields and parameters carry generic names like obj, obj2, i, value and source. The entry method also casts its first argument to a coroutine scope that is never used. Anyone tracing how playback state gets saved or loaded has to decode these names first. I want these classes to read clearly, with names that say what each value is, and with the pointless scope cast dropped. Runtime behaviour must stay exactly as it is.

SaveItemStateCoroutine captures a PlayerViewModel and a CounterState, the latter in a field called source. Its l method casts the first argument to CoroutineScope only to pass it to q, which ignores it and builds a fresh instance from viewModel and the captured state. The s method is the state machine. It reads label into a local i and re-throws any failure via ResultKt.f for labels 1 to 3. On a fresh start it branches on the ordinal of the current PlaybackState. In the ordinal-0 branch it builds a Dao1Entry from the counter's id, count, createdAt and updatedAt and hands it to the DAO through d_2.E. There is no functional defect. The cost is readability: "source" suggests origin rather than the item being saved, "value" hides that it is the DataRepository, and "obj" in s is really the resumed result.

My plan is a rename plus removing the cast in l. I rename source to itemState, the s parameter to result, the local i to label, and the lazy-obtained value to repository. The constructor parameters take the field names, so the assignments read this.viewModel = viewModel. In l the parameters become scope and continuation, and scope goes straight to q, because q takes Object and never uses it. That lets the CoroutineScope import go.

I could swap the nested label checks for a switch, but that reshapes control flow and makes the review less trivially behaviour-preserving. I keep the branching as is. The exception raised for an unknown label, with its unreadable byte arguments, also stays exactly as it is. The local named label shadows the field this.label. All writes still go through this.label explicitly, so shadowing is harmless, but I have to keep the "this." qualifier on every assignment.

The sibling coroutines get the same treatment for consistency: SaveLastChannelCoroutine, LoadItemStateCoroutine (its index really is a channel) and LoadLastChannelCoroutine. SaveLastChannelCoroutine re-reads COROUTINE_SUSPENDED into a second local. It can compare against the one it already holds, since both come from the same enum constant. Dropping the cast in l does change one thing: a wrong-typed first argument no longer fails at that cast. The caller is probably always the coroutine machinery passing a real scope, but that is worth a quick check.

Tests should confirm nothing moved. Saving in the playback mode with ordinal 0 should write a Dao1Entry whose fields match the CounterState's id, count, createdAt and updatedAt. A suspending DAO call should still return COROUTINE_SUSPENDED. Resuming with a failure result should still propagate through ResultKt.f. The load coroutines should still fill itemStateMutable and indexMutable with whatever the repository returns.